The clipboard DI factories, and related factories elsewhere, still refer to their dependencies through opaque names: u7.c_2 for the factory interface, ra.a_2 for providers, and l7.q_2 where a Moshi instance is meant. Anyone reading or wiring ClipHelperFactory cannot tell what these are, and the doc comment repeats the unclear name. The factories should use the real Dagger Factory, javax.inject Provider and Moshi types so the code is readable and matches the rest of the graph. Behaviour must stay the same.

ClipHelperFactory holds two providers, one for ClipboardManager and one for what is really a Moshi instance, though it is typed as l7.q_2. Its get() builds a new ClipboardClipStore each time and caches nothing. The interface u7.c_2 and the provider type ra.a_2 are unclear names for Dagger's Factory and javax.inject.Provider. ClipboardClipStore takes a Moshi, so l7.q_2 is probably the same type. I will switch the fields, the constructor, create() and provide() to Provider<ClipboardManager>, Provider<Moshi> and Factory<ClipboardClipStore>. I will also change the doc comment to say Moshi. The alternative would be to keep the odd names and add aliases or comments, but that leaves every caller tied to unclear types.

The same rename applies to ConversationHelperFactory, ClipboardFactory, EventsHelperFactory and the component wiring. They all need to move together, or the compiler will reject mismatched provider types wherever create() is called. I still need to check that ClipboardClipStore's constructor really takes com.squareup.moshi.Moshi, and that nothing else still implements or expects u7.c_2 or ra.a_2. No logic changes here. A test should build ClipHelperFactory from stub providers and confirm that each get() returns a new ClipboardClipStore. It should also confirm that provide() passes the given manager and Moshi straight through.